On a tag page, logging in after tapping either the share button or the publish button runs both follow-ups. Logging in from Share also opens the publish screen. Logging in from Publish also pops up the share dialog, and the share dialog can appear before a fresh share token has arrived.

Separately, applying to join a private circle whose request is still pending raises the participant count by one and shows the page as followed, even though the user has not been admitted.

After login, only the action the user asked for should follow. A pending join request should leave the count and follow state unchanged.

Both the share button and the publish button start login through startLoginStartActivityForResult with request code 1. Any other request code in onActivityResult is forwarded to the child fragments. When code 1 comes back with RESULT_OK, the fragment calls publishPhoto(), then showShareDialog(), then loadShareToken(true). It cannot tell which button started the login, so both actions always fire. showShareDialog() also runs before the new token is fetched, even though, going by the existing comment, loadShareToken(true) already reopens the share dialog once the token arrives.

I will keep a boolean field recording why login was started. The share path sets it to true just before launching login, and the publish path sets it to false. On a successful result I call publishPhoto() only when the flag is false, always call loadShareToken(loginForShare), and drop the direct showShareDialog() call. A fresh token is still fetched after either login, since a token from the logged-out state is probably no longer wanted. The dialog opens only when the login came from Share. Using a second request code would also work. But code 1 is already shared, and every other code goes to child fragments, so a new value could collide with codes those children use. A field avoids that. If the user cancels login, the flag keeps its value, but the next button press overwrites it before login starts again, so it never goes stale in a way that matters.

For the follow event, I compute whether the tag is a private circle whose applyStatus is TagInfoModel.JOINING. When followState is true and the request is only pending, the count does not increment. updateFollowState then receives false along with the private flag and apply status, which it can presumably use to show the pending state. An unfollow (followState false) still decrements as before. Events for other tag IDs are still ignored. I still need to check how updateFollowState renders false combined with JOINING, so the pending state looks right.

Tests should cover four cases. Logging in from Share requests a token that opens the dialog and does not start publishing. Logging in from Publish starts publishing and only refreshes the token. A join event with JOINING on a private circle leaves participantCount unchanged and does not show the page as followed. A normal follow still increments the count and an unfollow still decrements it.